The startup code that keeps the stored units (coordinate format, distance and altitude) in sync reaches into the maps view-binding utilities just to map a flow. Startup logic should not depend on the map view layer. It should use a general flow helper with the same behaviour.

Today `DataStoreObserver` builds `unitsChangedFlow` through `ViewUtils.mapFlowState` from `app.maps.binder`. It passes `lifecycleScope` as the owner, the `SharedPreferencesDataStore.observe(...)` flow as upstream, and a mapper that builds `UnitPreferences`. It then calls `collectLatest` with `CompassSyncJob`. The behaviour is fine, but the dependency points the wrong way: startup code imports a map binder only to derive a state flow. I could inline `map` plus `stateIn`, but a small shared helper in a `flows` package keeps this reusable. It takes `scope`, `flow` and `transform` and has no view baggage.

The risk is semantic drift. I need to check that `mapState` keeps the same initial-value and conflation behaviour as `mapFlowState`. Otherwise the first snapshot might never reach `CompassSyncJob`, or duplicates might re-trigger syncs. I also need to check whether `mapFlowState` still has other callers. A test should pin down two things: each store emission yields matching `UnitPreferences`, and a newer emission cancels a running sync.